The helper class `ColorUtils2` carries screen-width, display-height, screen-height and status-bar-height lookups. Its name says nothing about that job and reads like a leftover colour helper. Anyone sizing cards, bubbles, popups or dialogs has trouble finding the right utility. The goal is a class whose name says it handles window and screen metrics, with every caller using it and unchanged sizing behaviour.

In this adapter, the card width in `SceneRecommendationAdapter` comes from `ColorUtils2.getScreenWidth(context)` minus twice `getCardMargin`. On pad landscape outside the "pad_port" grid, with the navigation bar visible, `getBottomMarginWithoutBottomNavigation()` is also taken off. None of that arithmetic is wrong. The problem is only the utility's name. The same class supplies `getDisplayHeight`, `getScreenHeight` and `getStatusBarHeight` for bubble positioning, popup menus and dialog centring, so it is really a window-style/metrics helper. I'm renaming it to `SceneWindowStyleUtils`. I'm not adding a thin wrapper or leaving a deprecated alias, because two names for the same helper would keep the confusion going.

The change is purely mechanical. I swap the import and the qualifier at each call site, and the static `getScreenWidth` and `getDisplayHeight` plus the instance methods reached via `getInstance()` keep their signatures. Here that means one import and one expression, and the pad-landscape condition stays exactly as it is. The other callers need the same treatment: `LightAdapter`, `LightListAdapter`, `BubblePositioner`, `BubblePopup`, `DetailPopMenu` and `UIDlgItem`. The class file has to be renamed too, and any remaining `ColorUtils2` references, including reflection or ProGuard rules, probably still need a project-wide search. A compile is the main check. An existing width test for this adapter, if there is one, should give the same value on phone and pad landscape.